The blur transformation for images is broken. It does not reliably produce a blurred bitmap, and it gives Glide nothing to tell one blur setting from another. Blurred images should come out the same size as the source with visibly softened edges. A transformation with a different radius or sample size must never be served from another one's cache entry, and identical settings should count as equal.

Right now `transform` scales the source down by `sampleSize`, gets a bitmap from the pool through a call named `d` and blurs it with `StackBlur.a`. Both names are unclear, and they probably don't line up with the pool's `get` and the stack-blur entry point `blurNatively`, so the blur step is the first thing to fix. Any throwable from the blur is only logged, so a failure there would just hand back the unblurred, downscaled copy. That makes the bug easy to miss. The larger gap is the cache identity. `updateDiskCacheKey` writes nothing, and the class doesn't override `equals` or `hashCode`. Glide uses all three to key its memory and disk caches. So two `BlurTransformation`s with different radii look the same to the disk cache, while two identical ones never count as equal.

I'll build one string from the class name, `blurRadius` and `sampleSize`. I'll feed it to the digest, probably with the `CHARSET` from Glide's `Key`, and derive `hashCode` from it. `equals` compares both fields. Including `sampleSize` matters because it changes the output just as much as the radius does. A Robolectric test with native graphics should check a half-black, half-white bitmap. It should keep its dimensions, keep pure colours far from the seam and turn grey at the edge. The test should also assert equality for the same radius and inequality for different ones.